In the community group-shopping screen, emptying the cart leaves the old cart items and prices on screen. This happens because an empty cart reply never reaches the view. Also, when the server replies with a non-zero code, the loading dialog stays up. The view should always show the current cart, even an empty one. Failures should not leave a spinner hanging.

Right now the success callback for the cart list parses the reply and checks that `code` is 0. It then calls `getCartListSuccess` only when the `data` array has at least one element. An empty array is dropped silently, so the view keeps the cart it rendered last. That stale state is what users see after they remove their last item. The comment above the check even records this as the behaviour. When `code` is non-zero, nothing happens at all, so whatever loading dialog the view opened probably stays visible.

I'll drop the size check and always parse the array into a `List<ShopCartBean>`. An empty array gives an empty list. The `CartPriceBean` is still read from the whole top-level object, and both go to `getCartListSuccess`. I'll also update the comment. For the non-zero code I'll call `cancelLoadDialog` so the view can recover. I still need to check that the view's `getCartListSuccess` handles an empty list cleanly, for example by showing an empty state and zero totals. Tests should pin down two things. An empty `data` array with code 0 must still call `getCartListSuccess` with an empty list. A non-zero code must call `cancelLoadDialog`.